The slide guide view in the live room still builds its arrow icon on the old image-data type and the old drawable-setting call. The image view API has moved on, so this view has to be brought in line with it to keep compiling and to keep showing the arrow.

Right now LiveRoomSlideGuideView creates an ImageData from the context. It builds an LMCommonImageView from imageData.context, attaches the data with setImageData, and sets the arrow with setDrawableRes(R.drawable.live_room_slide_guide_arrow). The image view side is moving to a LoadingIndicator object and a showResource method. Callers elsewhere are being renamed the same way, for example showImage becoming loadImage in the discover card provider. This view has to follow or it drops out of step.

I am keeping the edit to a plain swap. I construct LoadingIndicator with the context, still read .context from it to build the image view, still hand it to setImageData, and load the arrow with showResource. I am leaving the local variable name imageData as it is. The layout params and the 48dp size stay the same. I still need to check that LoadingIndicator exposes a context field and that setImageData accepts it. A check should confirm the guide arrow still renders at 48dp.